In the calendar picker, the last allowed date can't be picked: latestDay is greyed out along with the later days of its month. Users should be able to choose the latest permitted date itself, while every day after it in that month stays disabled.

In CalendarActivity, the month holding latestDay gets an invalidDays list. It is built by looping from latestDay.day up to maxMonth, inclusive, where maxMonth comes from CalendarUtils.getDaysInMonth. Because the loop starts at latestDay.day, the boundary date itself is marked invalid. The comment even says so: day 28 in a 31-day month disables 28 through 31. That contradicts what "latest selectable day" means, so the fix is to start the loop one day later, at latestDay.day + 1, and keep the upper bound inclusive.

I'm changing only the loop start, not the end, so the last day of the month is still covered. If latestDay is the final day of the month, the loop now adds nothing, which is correct. The comment needs rewriting to match. A test should check that latestDay is selectable and latestDay + 1 is not. It should also cover the month-end case, where the list should come out empty.